In the ad load listeners, the Pair handed to the load callback is held in a local called `create`, and elsewhere `valueOf`. These names echo the factory call rather than what the value means, and they differ from one listener to the next. The value should get one name that says it is the load result, the same in every listener, with no change in behaviour.

In NativeAdLoadListener4, both the failure path and the success path (the one that calls TopOnFeedAd.renderAd) build a Pair<Boolean, BaseLoadAd> with Pair.create. Each holds it in a local named `create`, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to the owner's loadCallback. The name describes the factory, not the value. Sibling listeners such as TemplateAdCallback, DrawAdCallback, SplashAdListener2, SplashSpreadListener and the JuTui listeners use `create` or `valueOf` for the same thing. That makes the shared pattern harder to spot when reading them side by side.

I am renaming the local to `result` in every one of these listeners, so the shared pattern reads the same everywhere. I am not pulling the three lines into a helper. A rename keeps each listener self-contained and carries no chance of changing behaviour. The message string "create(...)" stays as it is, because it names the expression being checked, not the variable. The boolean flag, the owner passed in and the null guard on loadCallback all stay the same, so behaviour is unchanged. The listeners in other files that are not part of this set probably still need a look so they use the same name. Existing tests should pass unchanged. If a test is added, it only needs to confirm that the callback still receives (false, owner) on error and (true, owner) on success.